The Send feedback and What's new screens no longer build. They still call the older names of the shared UI components, the spacing tokens and the announcements/feedback view models. They also import load states from a package that no longer provides them. Please update both screens so they compile against the current APIs and behave as before: the category chips, the message hint under 10 characters, the optional rating, sending that clears the form, the list of the user's own feedback, and the updates feed with loading, error-with-retry, empty and list states. The feed should show its skeleton while it is loading, not just before the first request.

Both composables in this file target an API surface that has moved. The failed state comes from a bare `viewmodel` package, and `AppTopBar` still takes `onNavigateBack`. The spacing tokens are capitalised (`Spacing.Screen`, `Spacing.Lg`, `Spacing.Sm`, `Spacing.Xs`, `Spacing.Md`). The text field takes `supportingError`, the send call takes `onSuccess`, and `SectionHeader` takes `supporting`. The announcements view model is asked to `loadAnnouncements`, and `SectionSkeleton` takes `rows`. The sibling screens already use the newer names: `onBack`-style top bars, lowercase `Spacing.xs`/`Spacing.sm`, and states imported from `app.viewmodel`. So this file has simply fallen behind, and I only need to rename, not redesign.

The state import needs care. The error state now lives in `app.viewmodel` as `ErrorState`, but this file also calls the `ErrorState` composable from the components package to draw the message and retry button. Importing the state under its own name would clash with that. I'll alias it to `FailedState`, which keeps the `is FailedState ->` branch reading as it does today and leaves the composable call alone. The guardian screens solve the same clash with an alias of their own, so this matches the pattern.

The `when` over `uiState.announcements` is where behaviour can change without anyone noticing. Today only `IdleState` gets the skeleton. With the newer state type there also seem to be idle and loading cases on a separate content-state hierarchy. If only `IdleState` is matched, a refetch that moves to a loading state would render nothing. I'll draw the skeleton for `ContentState.Idle`, `ContentState.Loading` and `IdleState` together. Because these values probably no longer come from one sealed type the compiler can check for completeness, the `when` also needs an `else -> Unit` branch. That branch draws an empty box rather than crashing. It is a fallback, not a state I expect to hit.

Some things stay as they are. The send flow still clears message, rating and category in its success callback, now named `onSent`. The field still allows `maxLines = 5`. The "At least 10 characters" hint still appears only once the text is non-blank and its trimmed length is under 10, and `valid` still requires a category and a trimmed length in 10..2000. The own-feedback list still reads `LoadedState` softly, falling back to an empty list, so a failed load shows nothing and does not block sending. In `UpdatesScreen`, the mark-as-read effect stays keyed on a Boolean, and the `LazyColumn` keeps its id keys.

Other files need a look as well. Any remaining caller of `loadAnnouncements`, `supportingError`, `onSuccess` or the capitalised spacing names elsewhere will break the same way. The `SectionSkeleton` this file uses also needs checking: it should resolve to the one that takes `lines`, which the guardian code appears to import from the activity package. The retry button should point at `viewModel::fetchAnnouncements`, just as the first-launch `LaunchedEffect` does, so both paths go through one entry point.

For tests, the main one is that the module compiles. Beyond that, a UI test should show the skeleton while the feed is idle or loading. It should show the error message with a retry that triggers a new fetch, show the empty state for an empty list, and show cards otherwise. On the feedback side, a test should confirm the hint is hidden for a blank field and for trimmed text of 10 or more characters. It should also confirm a successful send resets all three inputs.